The shared static helper class in app.helpers is called l_2, and its methods have one-letter names such as n, r, t, B, C, d, f, i and x. Call sites like the script device view holder end up reading l_2.n(context, device) or l_2.t(cameraCommon, supportedAbility), and nobody can tell what these do without opening the helper. Please give the class and these methods descriptive names so that callers can be read on their own. Behaviour must not change.

In this view holder I bind a camera device card. l_2.n gives the device title, and l_2.r gives the room subtitle from the rooms list filtered to Room. l_2.t decides, for cameraCommon and supportedAbility, whether an active device gets the unsupportedAlertRes card or the normal offAlertRes one. t is also reused inside the ability expression, and the comment above it refers to "the l_2.t check". None of these names tells a reader what the call does. I'm renaming the class to MiscHelpers and the methods to cameraTitle, roomTitle and isAbilityOn. That keeps it a plain rename with no change in logic. I considered wrapping the helpers in Kotlin extensions local to this file, but other callers would still see the old names. Renaming the class itself fixes every site at once.

Because every member of the class is static and callers use fully qualified names, every reference has to move along with the rename. That covers ConditionAdapter's three condition cards, the template-sheet callers (B becomes showTemplateSheet), the favourite binding (d becomes bindFavoriteButton), and showStories, which a comment in StoryBottomSheetFragment also mentions. I'll update comments that name the old methods too, including the one here. Any method I don't rename, such as e, keeps its name and only gains the new class prefix. Java callers need the same search. A test should confirm the build compiles and that the three card cases still produce the same available flag and ability as before.